Asking to create a meeting while one is already on, or while a create request is pending, wipes the current meeting number to "none" even though the request is refused. The live meeting should keep its number when a second create is rejected.

In this create path, the params are built and then mMeetingNumber is set to "none" before anything is checked. The method returns early when the meeting manager is missing, a meeting is on, a join is pending, or the type is null. So a refused call still clears the number of the meeting that is running. The fix is to move the reset to after the last early return, `if (type == null) return;`, so it sits with mMeetingStatus and mJoiningStatus. That way all three are only set when createMultiMeetingByType is actually about to be issued. The sibling create method that already resets after its guard probably shows this is the intended pattern.

The other create method in the helper clears the number the same way before its guard. It needs the same move, inside its `!isMeetingOn() && !mJoiningStatus && type != null` check. A test should start a meeting and read its number. It should then call createMeeting again, wait for idle, and assert the number has not changed.